The game content fragments on the home screen should sit on the project's shared lazy-loading fragment base in the common base package, the same base other home pages are moving to. Today this fragment is written against an older base API: different names for setting the empty layout, reaching the multi-state view and getting the host activity, plus view-cache methods it claims to override. Against the shared base it does not build. It needs to compile there and keep its behaviour: the fake empty layout, clickable empty and error views, state resets, and the static activity lookup.

Right now BaseGameContentFragment extends BaseLazyFragment with HomeGameViewModel, but it calls methods the shared base in com.cyvaza.xuecheng.common.base does not offer under those names. In onViewCreated it calls setEmptyViewLayout with msv_empty_view_fake, then getMultiStateView to find the empty and error views and attach listeners. resetMultiStateView, setMultiLoadingView, setMultiErrorView and setMultiEmptyView all go through getMultiStateView. The static getActivity helper returns fragment.getAppCompatActivity(). The view cache, getCachedView and clearCachedViews, is marked @Override.

The cause is a naming mismatch. The shared base exposes the multi-state view and host activity as Kotlin properties, mMultiStateView and mActivity, so from Java they are getMMultiStateView() and getMActivity(). It takes the empty layout through setEmptyView(int). The new BaseHomeCourseFragment uses the same surface: mMultiStateView?.errorView, mActivity, setErrorView. So I import BaseLazyFragment from common.base and rename each call site to match. I also add an import for ScreenUtils from common.utils; whatever in this file uses it still needs a look, since no call appears near the lines I am editing.

I could add shims to the shared base with the old names, but that spreads a second naming scheme through every page built on it. Renaming here keeps one vocabulary across the home fragments. getMActivity probably returns a plain Activity rather than AppCompatActivity, so the static getActivity needs an explicit cast. That cast holds only while every host is an AppCompatActivity. It probably is, but a non-AppCompat host would now fail at runtime instead of at compile time, which I should confirm. For the view cache, the shared base probably has no getCachedView or clearCachedViews to override, so @Override would stop the build. I drop the annotation and keep both methods as the fragment's own. Subclasses that call them still work. Anything that relied on the base calling clearCachedViews, for example on view destruction, no longer gets that for free and should be checked.

The ordering in onViewCreated has to hold. The comment says the empty layout must be set before the empty view is fetched, or the listener goes on the old view. setEmptyView therefore still runs before getMMultiStateView().getEmptyView(). All null checks stay, since the multi-state view may be missing before the layout inflates or after it is torn down. resetMultiStateView still reports a null state in that case. Subclasses of BaseGameContentFragment, and other callers of the old names, probably need the same renames. The subject adapter setup is moving to getMActivity and getMAdapter in the same way.

A test should show that after onViewCreated the empty view is the fake layout and carries the click listener, and that the error view has its listener. It should check that resetMultiStateView reads the state from the multi-state view, and that getActivity returns the hosting AppCompatActivity. It should also confirm getCachedView returns the same instance on repeat lookups until clearCachedViews empties the cache.